CameraFragment pulls in `navArgs` from the wrong package: `androidx.navigation.navArgs` where `androidx.navigation.fragment.navArgs` belongs. Several other fragments have the same problem. Separately, tests cannot reach the fragment's binding, nav args, photo count, callbacks or target rotation, so they cannot check how the fragment behaves. The fragment's state needs to be reachable from tests in the same module, without making it public.

Today CameraFragment declares `args: CameraFragmentArgs by navArgs()` using the `androidx.navigation.navArgs` import. The delegate a Fragment needs is the one in `androidx.navigation.fragment`, which reads from the fragment's arguments bundle. The top-level one is probably the Activity extension, so it does not fit a Fragment receiver. I am switching the import to `androidx.navigation.fragment.navArgs`. The same fix goes into EditPhotoDetailsFragment and the other fragments that carry that import.

For testing, `binding`, `args`, `photoCount`, `callbacks` and `targetRotation` are private, so a test cannot look at or stub them. I am making them `internal`, not public. That keeps them out of other modules while letting module-local tests read the binding, drive `photoCount`, inject a `Callbacks` and set `targetRotation`. IssueDetailsFragment gets similar widening for its test-relevant state. Things tests do not touch stay private: the camera selector, camera, providers and the scale detector.

Tests should pin down three things. `args` resolves from a fragment arguments bundle. `photoCount` updates are reflected in the UI through `binding`. Callbacks set by a test are invoked.